Some of the SettingsActivity tests are unreliable under the current Robolectric setup. The "rate app" test registers a fake browser that may not actually resolve a view intent, and the fourth-launch test gets the App instance differently from the other suites. Both tests should run reliably and consistently.

The rate-button test sets up a fake "browser.Main" activity with an IntentFilter for ACTION_VIEW and the "http" scheme, then clicks rateAppButton. Implicit intents resolved for startActivity normally need CATEGORY_DEFAULT in the matching filter. Without that category, the shadow package manager probably won't treat the fake browser as a match once activity checking is on. So I'll add CATEGORY_DEFAULT to the filter, which mirrors how a real browser declares itself, instead of loosening checkActivities. The assertions about what gets launched stay the same.

The fourth-launch test casts ApplicationProvider.getApplicationContext() to App. I'm moving the other suites (TimerTest, ClockWidgetTest, TimerPresetsTest) to RuntimeEnvironment.getApplication(), so this test should do the same for consistency. It still seeds the "rate_prompt" count of 2, checks that the button is GONE, and then swaps App.ratePrompt for a fresh RatePrompt. I should still check that the cast to App holds under this accessor.